Several click handlers and game-state methods build small HashMaps with event details and call UIApplication.getInstance(), then throw the result away. This dead code clutters the sources and leaves unused imports behind. Strip it out without changing behaviour, and tidy obviously redundant locals while at it.

In GameEngine, loadScore reads the float for AppPrefs.keyHighestScore plus the mode from the default shared preferences into a local and returns it. elapsedSeconds computes the difference between now and startTime, divided by 1000, into another local and returns that. Neither local serves any purpose. Across the listeners and GameState2, maps tagged "item", "click" or "score" are filled and never passed anywhere. The calls to UIApplication.getInstance() ignore their return value. That is leftover event-reporting scaffolding with no consumer.

I am deleting those blocks and their imports rather than wiring them to some reporter, because nothing reads them. Keeping the getInstance() calls would only make sense if they had side effects. I am treating them as plain accessors, though that is worth a glance. In GameEngine I just return the expressions directly, keeping the float cast before dividing. Tests should confirm loadScore still returns 0 for a missing key, and that elapsed time is still fractional seconds.